Tapping a friend's card on the friends screen should open that learner's profile. Today nothing opens from there, although friend cards elsewhere already lead to a profile. The friends screen also still uses older names for the repository's friends list, the toolbar callback and the tab factory, while the related screens and the view model are moving to one shared set of names. It should follow the same names so the friends flows build together and share one following list and count. Without this, users cannot reach a friend's profile from their own friends list.

Right now the friends screen has no handler for a card tap. It sets the toolbar through `repository.toolbarChanged` and builds its two tabs, FOLLOWING then FOLLOWERS, through `FriendsListTab.factory`. When `followedFriend` fires, it copies `userRepository.userProfile.following`, drops any entry with the same id, appends the item, writes the list back and posts its size to `followingCount`. The add-friend and friend-profile screens are switching to `friendsList` for that same list, to `onToolbarChanged`, to `learnerProfiles` and to `getFriendProfile`. If this screen keeps its old names, its follow bookkeeping diverges from theirs.

For the missing tap, I give the fragment a public handler that takes a `FriendsListItemSchema`. It observes `viewModel.friendProfile` with a `FriendCardClickedHandler` bound to the fragment, then calls `viewModel.getFriendProfile(item.id)`, so the profile opens only once it arrives. I keep the navigation in a shared handler rather than writing a one-off lambda here, since the add-friend screen already passes a card-click reference to its adapter. I still need to confirm where `FriendCardClickedHandler` lives and that it pushes onto `learnerProfiles` before navigating, because the profile screen reads `learnerProfiles.last` and needs at least one entry. `friendProfile` becomes non-nullable, so the handler does not need to deal with a null profile.

The renames are mechanical: `onToolbarChanged`, `friendsList.following` in place of `userProfile.following`, and `FriendsListTab.Factory`. The tab order and the dedup-by-id-then-append rule stay the same. The adapters, the `FriendsListTab` factory object and the repository itself probably change alongside this and need a check. One edge case I want to look at is that each tap registers a new observer on `friendProfile`. I need to check how `observe` ties observers to the lifecycle and how `SingleLiveEvent` delivers to several observers, so that repeated taps don't open the profile more than once.

A test should pin down three things. First, a card tap requests the profile for that item's id and navigates only after `friendProfile` emits. Second, following an id that is already in `friendsList.following` leaves a single entry at the end and posts an unchanged size. Third, the tabs stay in FOLLOWING, FOLLOWERS order.